The Retrofit command interface has no endpoints for several calls that features now need. Members cannot see their purchases grouped by kind (subscriptions, one-time, free, token-gated and so on). They cannot resend the verification email for imported subscriptions. The app cannot load a bundle's profile question answers, link or unlink a web3 wallet, or rate an AI answer. Without these calls, the payments settings, migration, onboarding review, wallet and AI feedback screens have nothing to call. They need these endpoints in the service so they can load and send this data.

Today CommandService holds the bundle, subscription and imported-subscription calls, such as cancelBundle and finalizeImportedSubscriptions. It has nothing for listing purchases, sending the imported-subscription verification email, profile question answers, wallets or AI ratings. NetworkPresenter wraps this service through fetch and perform. It now wants to call getPurchases with "subscriptions", "one_time", "free" and others, plus rateAiInteraction, so the interface has to expose them. I'm placing the new declarations next to cancelBundle and the imported-subscription calls, since they are grouped by area there.

For purchases, I could declare one method per kind. Instead I'm using a single GET "me/purchases/{kind}" with the kind as a path parameter and a nullable page query. The presenter passes a page only for subscriptions and null for the others, and Retrofit leaves out a null query parameter. Each kind gets its own named wrapper in the presenter, so callers still get a typed API while the interface stays small. The AI rating is a POST to "ai_interactions/{interactionId}/rating" with a new AiInteractionRatingBody. That body carries the sentiment plus the targetable type and id, serialized as "sentiment", "targetable_type" and "targetable_id".

The calls whose response bodies callers don't use return Call<JsonElement>, following cancelBundle. These are unlinkWallet and rateAiInteraction. The others return their response models, and those need imports: EmailValidationData, RequestAccessAnswerListData, SettingsPurchase and Wallet, along with the CreateWalletBody request body. Whether those models match the server responses still needs a look. A test with a mock server should check three things. The purchase kind should land in the path, and the page should appear only when it is non-null. The rating body should serialize the enums under the snake_case keys.